Actors that have no map record get a generated id, and looking one up works only for the first 64 pool shells. Past that, the lookup lands on the wrong shell or returns -1, even though the pool is much larger, so those actors can't be found again. Every id spawned from any shell should map back to its own slot, and a released shell's old id should stop matching. While in this area, fix some smaller faults: record stores left open after a failed read or write, unsigned bytes that come back negative, a scrolling text box that indexes past its lines, and touch releases that don't clear the key actually pressed.

Today each shell starts with columnIndex[i] = -i - 64, and findActorIndex recovers the slot as -actorId & 63. Releasing a shell subtracts 64 so the old id stops matching while the low six bits still name the slot. The catch is that the pool is far bigger than 64. The initialisation comments call shell 199 the end of the free list. For shell 70 the mask gives 6, the comparison with columnIndex[6] fails, and the lookup returns -1. So any generated-id actor beyond the 64th shell can never be found. The javadoc even admits the mask only reaches shells 0 to 63.

The fix that keeps the scheme intact is to widen the mask to eight bits. I'll start ids at -i - 256, step by 256 on release, and mask with 255. That covers every shell up to 199 with room to spare, and the generation trick keeps working exactly as before. I could add a separate generation array or store the slot directly. Both would touch every caller that hands ids around. Changing the three constants keeps the id a single int, and negative ids stay distinct from fixed ids. Each release moves the id down by 256, so a shell would need to be released an enormous number of times before the int wraps, which is probably not a concern in play. The comments and javadoc need the new numbers and example (-261, then -517).

A test should activate actors with id -1 until one has actorIndex at or above 64. For every one spawned, findActorIndex on its actorId must return its actorIndex. Then they should be released so the pool is left clean. I'd also like a check that a released id no longer resolves, since that is the other half of the contract.

The remaining faults are small, and I'll fix them alongside. Several record-store routines open a store inside try and close it only on the success path. Any exception in between leaves the store open, and the next open of the same name may misbehave. I'll hoist the variable above the try and close it in the catch through a small helper. The helper skips a null store, because openRecordStore itself may have thrown, and it swallows errors from closing. One load path that reads a DataInputStream returns without closing it, so it gets a close before the return.

readUnsignedByte masks with 0xff and then casts back to byte. That makes 128 to 255 negative again and defeats the mask, so it should return int. Callers that store the result in a byte will need a look. In the text-box drawing, the condition tests txt[j] but draws txt[start + j]. When start is non-zero that is the wrong line, and it can run past the array, so both draws should use txt[j]. The pause counter saveSlot increments every frame without bound while the text scrolls. I'll clamp it so it stops at 16, which still leaves the "passes 15" check unchanged.

On pointer release in play, the code calls keyReleased(0). Probably no key handler treats 0 as the key that was pressed, so the soft key or digit stays held. A touch there presses at most a soft key (-6 or -7) or one digit of the scroll box. Releasing those two codes plus '0' through '9' clears whichever was pressed, and releasing a key that was never down should be harmless, though the handler is worth a glance.